The factory classes that assemble ad properties, VastNonSkippableFactory among them, still declare their dependencies with the Provider type. The rest of the dependency wiring works in terms of Factory, which these classes already implement. Because of this mismatch, callers cannot hand one factory straight to another without going through Provider. Every dependency field and constructor parameter in these classes should accept a Factory, so the wiring uses one type throughout. What each class builds, and when each dependency is resolved, should not change.

Today VastNonSkippableFactory keeps eight Provider fields and takes them in its constructor. It resolves nothing until get(). At that point it casts each provider back to Provider and calls get(), except for three dependencies. It casts adSessionProvider to AdSessionSupplier and calls getAdSession(), and it casts keyStoreProvider to KeyStoreFactorySupplier and calls getFactory(). It also creates a fresh DischargingTab each time. The tabProvider field is stored but never read in get(). The same Provider-typed pattern appears in VastSkippableFactory, AdRequestClientFactory, ExecutionResultFactory, ComponentDiscoveryService and Continuation. So the change belongs across all of them, plus any other holders of this kind that still need a look.

I want the smallest change that keeps behaviour the same. That means retyping the fields, the constructor parameters and the explicit casts in get() from Provider to Factory. Wrapping each Factory in an adapter would add objects and indirection for no benefit. The inner (Factory) casts are now redundant, but they do no harm, so I leave that cleanup for later. The two supplier casts stay exactly as they are. One edge case comes with this: an object passed as adSessionProvider or keyStoreProvider must now also be a Factory, or the call site will not compile. Call sites probably need checking to confirm their supplier types implement Factory. As the comment in get() says, a mistyped dependency still fails with ClassCastException on the first get(), not at construction.

Call sites and any module wiring that build these classes have to pass Factory values. ExecutionResultFactory's Javadoc mentions the shared parameter type, so it should name Factory. A test should pin down three things. First, each get() returns a new VastNonSkippableProperties built from the Factory dependencies. Second, DischargingTab is fresh per call. Third, a wrongly typed dependency throws ClassCastException at get() rather than in the constructor.